CommunityMemberFragment uses raw integer literals for its layout and its toolbar title string. Nobody can tell which resources they point to, and they break silently if resource IDs are renumbered. The screen should reference its resources by name, the same way sibling screens are being updated.

Today the fragment passes 2131558539 to the CydeToBase constructor as its layout, next to the second argument 4. It also sets the toolbar's tvTitle from getString(2132017994). Both are generated resource IDs written as bare numbers. That makes the code hard to read, and it ties it to one particular build's numbering. Any resource change can shift these values. The fragment would then inflate the wrong layout or show the wrong title, with no compile error. The fix is to import the app's R class, kr.landebex.solroro.R, and use R.layout.community_member_fragment and R.string.community_member_title. Other fragments and adapters are getting the same treatment.

I have to make sure those resource names exist and resolve to the current values. Otherwise the build fails, which is at least loud. The constructor's second argument and the listeners stay the same. A test should check that the fragment inflates and that the toolbar shows the expected member-list title.